The tracker service leaks resources and can crash. It never closes the cursor of unsent messages after queueing them. A broadcast that carries no extras makes it fail when it reads the message. After a SocketException it throws the socket away without closing it. It should release these resources cleanly and ignore broadcasts that have no message.

In the receiver for "com.wellaria.tracker.TRACKER_SERVICE", the code calls intent.getExtras().getString("message"). getExtras() returns null when the intent has no extras, so that path throws before the existing null check on message can run. getStringExtra returns null in that case, and the early return then takes care of it. In the method that walks the unsent-messages cursor, calling queueReport and markMessageAsSent for each row, the cursor is never closed. I close it once the loop ends. I could wrap the loop in try/finally, but the surrounding code, and the cursor fixes going into MainActivity, use a plain close, so I match that.

In SendReportsThread, the SocketException handler logs the error and sets mSocket to null but never closes the socket, which leaks its file descriptor. Every failure with a non-null socket adds one more leaked socket, and failureCount counts those failures. Before clearing the field I close the socket if it is non-null, and I ignore any IOException from close because we are already handling a failure. A test should send the broadcast with no extras and check that the service does not crash. Testing the cursor close is harder from here.